Several helpers in TimeUtil store a value in a local variable and then immediately return that variable. The extra variable adds noise and gets flagged by static analysis. These helpers should return the computed value directly, with their output and signatures left as they are.

Two methods in TimeUtil follow the same pattern. One formats a timestamp with a "yyyy/MM/dd HH:mm" SimpleDateFormat into a local named date and returns it. The other, getStringWithFormat, formats into dateString and returns that. Neither variable is read anywhere else or changes the value, so each is just a needless hop before the return. The same pattern shows up in other utility classes in this cleanup, so I'm treating it as one consistent pass. I'm keeping the scope narrow: I won't change the Integer.valueOf parsing or the Long round-trip through String.valueOf, even though they look clumsy, because touching them could change behaviour.

I'm inlining the expression into the return statement rather than restructuring anything. In getStringWithFormat I'm keeping the named formatter, since it still reads clearly. Evaluation order and exceptions are unchanged: a bad format string or a null date fails exactly as before. Existing tests for the formatted output should still pass untouched. Any new test only needs to confirm the same string for a fixed timestamp and format.